The "Mine" screen does almost nothing in Java: its view-created hook, its early setup hook and its view-initialization hook are all declared native. So the login result callback is never registered, and the view model, app bar offset listener, music tab pager, tab titles and tab list observation are never set up. Implement these three hooks in Java so the screen behaves as a normal fragment.

Right now onViewCreated, গ and প in MineFragment are native stubs, while the bodies they depend on already exist as Java helpers: lambdaLoginResult, lambdaAppBarOffsetChanged, lambdaConfigureTab and lambdaUpdateMusicList. I'll call those helpers from inline lambdas rather than rewrite their logic, so the behaviour stays in one place. onViewCreated only needs to delegate to super, and BaseMineFragment probably drives গ and প from there. The purposes of গ and প are unclear from their names, but গ takes the saved state and fits result-launcher registration, while প is the right spot for binding and view-model wiring. ঝথ, ডল and onDestroy stay native for now.

In গ I register loginLauncher with StartActivityForResult. Registration has to happen before the fragment is created, so I should check in the base class that গ runs early enough. In প I get MineViewModel from a ViewModelProvider scoped to the fragment, set getViewLifecycleOwner() on the binding, and bind the view model through ঠ়. Then I attach the app bar listener, set a CreateTabAdapter on myMusicPager, attach a TabLayoutMediator for myMusicTab, and observe getTabs() with the view lifecycle owner so the observer goes away with the view. The AppBarLayout.OnOffsetChangedListener cast is needed because the lambda could otherwise match more than one listener overload. Tests should confirm that tabs appear after getTabs() emits and that a login result reaches lambdaLoginResult.